On the cooperation image upload screen, the "图片操作成功" (image operation succeeded) toast appears whenever the final result has no error code, even if some new pictures never uploaded. Users get told everything worked when images are missing. Success should be reported only when every new picture actually uploaded. Otherwise the user should see a failure message that says the upload failed.

The completion handler closes the progress dialog and then checks only `errorCode == 0` to choose between the success toast and "图片操作失败:" plus `errorMessage`. A picture that fails to upload can leave `errorCode` at 0, so the user is told the operation succeeded. Each successful upload probably adds one bean to `imageBeanList`. That means `imageBeanList.size() - existImageNum` should equal `uploadNum` when every new picture made it. I'll require that as well as `errorCode == 0`. This avoids adding a separate failure counter, which I'd have to reset and pass through the upload callbacks. I still need to confirm that `existImageNum` and `uploadNum` are set before uploading starts and that nothing else appends to the list.

On failure with `errorCode == 0`, `errorMessage` is probably empty or stale, so in that case I'll show "图片上传失败" in its place. Temporary file cleanup still runs whatever the result. Tests should pin down three cases: all uploads succeed gives the success toast, one upload missing gives the upload-failed text, and a nonzero error code still shows `errorMessage`.